The party panel builder has fallen out of step with the shared window builder contract. It still exposes its own entry point, which takes the older UI context type, while the other window builders now share one build method that takes an element registry and an element map. It also still uses the older dimension type for its sizes and the older cell type for member rows. The party panel should be built through the same entry point and element types as the rest of the UI, without any change to its layout, sizes or member click behaviour.

Today `buildPartyPanel(UiContext, ElementMap)` stores the context in `owner`, pushes the map onto `elementStack` and peeks it back. The comments warn that helpers peek the stack, so calling one before any build throws EmptyStackException, and that `owner` keeps only the most recent context. The rest of the method builds the tree directly. Sizes are given as `new Dimension2(...)`: 100.0F pairs on the centred positioners, 43 by 34 on each member cell, 10 by 0 on the popup panels, 30 by 30 on the icon, -2 by -2 on two positioners, and 7 by 100.0F on the progress bar positioner. The member row is a `Cell3` added under `columnBox` after a data binding. Its `panel5` child carries the click callback "wakfu.partyList:onPlayerClick(member)".

The method is marked `@Override`. The other builders, such as `EquipmentPreviewBuilder` and `PopupWindowBuilder`, have moved to `build(ElementRegistry2, ElementMap)`. So the interface this class overrides has probably been renamed as well, and the old signature no longer compiles against it. The shared code also uses `ExtendedDimension` for sizes and `ItemList3` for data-driven item containers, so this builder should match.

I could keep `UiContext` and add a small adapter that forwards to the new signature. But the context is only stored in `owner` and never used in any way that needs that type, so changing the field and the parameter to `ElementRegistry2` is simpler and leaves one entry point. I keep the parameter name `uiContext`, the push and peek order, and the behaviour of `owner` as they are. For sizes and the cell type I swap types one for one and leave every numeric argument and its int or float form alone. The comments tie some values together: the 30 by 30 icon and its positioner, the two -2 by -2 positioners, and the 43 width of `panel5` and of the side strip panel. Those pairs stay aligned because none of the values change.

There are some edge cases to check. `ExtendedDimension` must accept both the int forms and the 100.0F float forms, including the mixed (7, 100.0F) call, and must read them the way `Dimension2` did. The float values probably mean percentages, and I need to confirm that. I also need to check that `ExtendedDimension` treats -2 the same way. `ItemList3` must repeat its children per bound item the way `Cell3` did, and must still expose the `member` variable that the click callback refers to. The other builders bind `ItemList3` under a data binding in much the same way, which is encouraging, but I still need to look at it directly.

Outside this file, every caller of `buildPartyPanel` has to move to `build` and pass a registry instead of a context. That probably means the code that looks up builders through the shared interface, plus any direct calls. The import for `UiContext` may become unused and should be dropped if so. The `Dimension2` and `Cell3` imports may become unused as well.

A test should call `build` with a registry and a non-null map and walk the resulting tree. It should check that each member row sits in the list container with a preferred size of 43 by 34. It should check that the strip panel is 43 wide, that the icon and its positioner are both 30 by 30 with an X offset of 11 from WEST, and that the click callback string is unchanged. A second test should confirm that calling a helper before any build still fails on the empty stack.